Several accessors and flags in the bowling game's canvas have names that say the wrong thing, and that makes the screen code hard to follow. The method every screen calls to persist progress is called resetGame, though it saves. getExtraBytes returns the player's face, while getOptionBytes and loadOpponent deal with the opponent's face. cheatFastBall actually adds a computer-controlled "Player 2", and message titles use a font accessor named as if it were the small font. Each name should say what it does, so the code reads truthfully, with no change in behaviour.

The code in BowlingScreen now reads misleadingly in several places. After a game ends, and in the other branch that persists progress, it calls game.resetGame(-1). That method, in the canvas, calls saveIfModified unless community mode and input are both active. Nothing is reset, so I want it called saveGame. When building the bowlers, player 0 takes its face from getExtraBytes, which returns the optionBytes field. The opponent is stored through loadOpponent and read back through getOptionBytes, which returns the extraBytes field. The names are crossed over with their fields. I'll rename the accessors to getPlayerFace, setOpponentFace and getOpponentFace, and rename the opponent field to opponentFace, so each getter names what it holds. The field behind getPlayerFace can keep its name for now. The static cheatFastBall guards the branch that makes a random face labelled "Player 2" when not in twoPlayerMode. It has nothing to do with ball speed, so it becomes cheatSecondPlayer.

The message title drawing uses getSmallFont both for drawText and to advance drawY. The other menu screens draw their header text through the same accessor, so it is really the header font, and I'll call it getHeaderFont everywhere. The drawing call and the height step have to change together, or the title and the content under it could come from different fonts. Before switching, I still need to confirm that getHeaderFont returns the font titles already use. While in the canvas I'll also fix other names that mislead. getCurrentState pops state, so it becomes popState. lastState tracks the last sound played, so it becomes lastSound, and playSound's repeat parameter becomes priority. running2 becomes retried.

Since this is pure renaming, the risk is a missed call site. Every resetGame caller must move to saveGame. That includes FaceEditorScreen, InputForm, AvatarMenuScreen, onDestroy and other files I still need to check. Compiling the whole project is the real check. A test should pin down that the saved player face and the opponent face come back from the right accessors. It should also check that saving after a game still persists when community mode is off.